Saving a page from the web view's menu does not reliably end up where the save dialog says it will. The dialog shows a folder and lets the user type a name, but the saved archive should really land in that folder, under that name, with a number after it so that repeated saves never collide. After saving, the user should see a success message whose "list" action opens the saved-pages list, and tapping the entry there should load the saved file back into the web view. Without this, saved pages are hard to find and reopen.

When the user confirms the dialog, the folder in its path view comes from the shared download-folder logic in `DialogDownList.getDownDir`. That helper prefers `PrefPath.sUriDown`, then a set path, then the app's own download folder. The web view writes the archive itself, as `saveWebArchive` does, and hands a path back through a value callback. That path probably points into a temporary spot such as the cache directory. So I need to take that path, put the file in the folder the dialog displayed, and record it in `DbBookPage_table` with the typed title. The name should carry the row number as `_<id>.mht`, because the row id is the only uniqueness I get for free. That means inserting first, then naming the file and updating `_path`.

I call `getDownDir` at save time, and the save code probably sits outside that helper's package, so the method has to become public. The alternative is copying its fallback order into the save code, but the two would drift apart. I still need to check what happens when `sUriDown` holds a picked-folder URI rather than a plain path, because writing a file there may need a different route. A null or empty value from the callback should not produce a bogus row.

Once the row and file exist, the save should show a `MySnackbar` with the `save_success` text and a `list` action. That action starts `MainListPage` for a result. Picking an item there should return to the activity, which loads `file://` plus the stored path into `nestView`.

The test should check several things. The stored title matches the typed name. The stored path ends in the numbered `.mht` form, its parent equals the folder the dialog showed, and the file is non-empty. The snackbar text and its list action must work, and the full round trip from list click to loaded URL should succeed. The callback class in the test has the unclear name `WebViewActivity$181`, and I will need to make sure it is the one that receives the archive path.